Download progress callbacks are unreliable. Registering a callback with the download event hub does the opposite of what it should: registering seems to drop it, and unregistering seems to keep or add it, so screens either miss download events or keep getting them after they leave. The hub also still builds against the app's own download store and dispatcher wrappers, while the rest of the download code is moving to OkDownload's own singleton and listener types. I want add and remove to behave as their names say, and the hub to work directly with OkDownload.

Right now `DownloadEventHub` holds weak references to `DownloadCallback`s in `listeners`. The method named `addObserver` runs the body that walks the list, finds the first live reference whose target is identical (===) to the argument, and takes it out. `removeObserver` runs the body that loops over the existing references, apparently before appending a new one. So the names and bodies are crossed. Any caller that registers is really unregistering, which explains the missing and lingering events. The fix is to swap the bodies so `removeObserver` does the identity-matched removal and `addObserver` does the add. The remove semantics stay as the KDoc describes: only the first live match goes, and cleared references stay in the list.

The second need is the move to OkDownload. The hub extends `AbstractDownloadListener`, and I'll point that name at OkDownload's `DownloadListener1` through an import alias so the class declaration doesn't change. I'll do the same for `Listener1Model` as `TaskInfo`. The cleanup for a bad block-info offset currently calls `DownloadStore.instance.map.remove(task.id)`. It should go through `OkDownload.with().breakpointStore().remove(task.id)` so the breakpoint really leaves the store OkDownload reads. The comment already notes that this may run once per listener entry. A repeated remove by id should be harmless, but I'll check that the store tolerates it.

`DownloadListener1` doesn't have `fetchProgress` or `resumeFailed` to override, so the two empty overrides become `connected` and `retry`. They stay empty, so nothing new is forwarded. The KDoc above them still names the old methods and probably wants updating too. `Observable2` is now used without a type argument, so its declaration has to change with it. I'll check how that interface now states the `DownloadCallback` type for its add/remove methods. Alongside this, the status checker and the download config move to `OkDownload.with()`, `breakpointStore()`, `downloadDispatcher()` and `setMaxParallelRunningCount`, so the old wrappers can probably go once nothing references them.

A test should register a callback and check that it receives an event. It should then unregister the same instance and check that it no longer does. It should also check that removing a different but equal object leaves the original registered. For the block-info path, after it triggers, the breakpoint store should no longer hold an entry for that task id.